Several classes in the app hold dialogs, handlers and local values under placeholder or prefixed names such as dialogtemp, handlertemp, mNewsItem, pi_media and mControlFlags. These names say nothing about what the objects are for, and local variables carry a member-style "m" prefix. Readers cannot tell which dialog is which. We want names that state the purpose of each object, so the code is easier to follow and maintain. Behaviour must not change.

In the list adapter, the field dialogtemp holds the alert that onClick builds when a news item is blocked. That alert is registered with MySpinServerSDK and then shown. The same placeholder name also appears in the live-stream activity, in the category activity and in the streaming service, where it means a connection-lost dialog. So one name covers dialogs with different jobs. I'll call the adapter's dialog and the news list activity's dialog blockedDialog, and the others connectionLostDialog. In getView, the local mNewsItem uses the member prefix even though it is a local variable, so it becomes newsItem. Across the activities, pi_media becomes mediaPendingIntent and mControlFlags becomes controlFlags. handlertemp and runnable become watchdogHandler and watchdog, and the Javadoc about the 5 s repost is updated to match.

I am only renaming, not refactoring. For example, I won't turn the dialog fields into locals, even though in the adapter the field is only used inside one method. Keeping them as fields keeps the change small and leaves lifetimes exactly as they are. The LiveStreamingActivity CountDownTimer callbacks, and the isShowing guard in the service, read the field, so each use has to follow the new name. In the adapter, every use of the dialog is inside onClick. There is no behaviour to test. A clean compile, plus a quick search that finds no leftover dialogtemp or handlertemp references in the other files, is the check.